The Document model cannot carry a length value, and callers cannot populate or read most of its fields through accessors. They have to assign public fields directly. Document needs to hold a length that survives parceling between screens. It also needs setters for its description, code, data type and length, and a getter for code, so that other code can build and read it the same way it does other models.

Today Document parcels issuer, country and code in a fixed order. The constructor that takes a Parcel reads them back in the same order. There is a comment saying code has no getter or setter but still travels through the parcel. I want to add a length string field and write it right after code. Then I read it right after code in the Parcel constructor, so the write and read order stay mirrored. If the order drifts, every field after the mismatch is corrupted. A test should write a populated Document to a parcel and read it back, checking code and length round-trip, including null length.

I'm adding setDescription, which sets name, setDataType, which sets type, setCode, setLength and getCode. Callers and sibling models such as Params use these names, so I'm not renaming the fields. The comment about code having no accessors becomes stale and probably needs updating. Parcels written with the old layout won't read length cleanly, but parcels are in-process, so that is likely acceptable.